When sampling predictions or actuals, a row whose association id is null should be skipped, not processed. Today such rows probably break the string conversion or end up matched under a bogus key. Null ids appear in real data, so sampling should quietly ignore those rows and go on.

In AutoSampling, the predictions loop takes associationIds.get(index) and converts it to a string whenever it isn't already a String. A null id is not an instance of String, so it goes down the conversion path. Depending on how that conversion is done, it either throws a NullPointerException or yields a key like "null", which could then wrongly match other null-id rows. The actuals loop has the same gap. It skips maps that lack the associationIdColumnName key, but a map that holds the key with a null value gets through.

The fix is to skip null ids at the top of both loops, before any conversion. For actuals I add a null-value check next to the existing containsKey check, so both cases count as "no association id" and match the intent of the comment already there. I prefer skipping over mapping null to some sentinel string, since a row without an id can't be paired with anything. I still need to check whether skipping a prediction row changes how numRows or the sample counts are used later. Tests should cover a prediction with a null id and an actual whose id maps to null: both should be left out of the sampled output, and the remaining rows should still be sampled and matched as before.